The data-access base class that MailFile3 extends has been moved and renamed, and its methods now have different names. As a result, MailFile3 no longer fits its base class. Its dispatch, key-accessor and detail methods need to line up with the base class again. This matters so the bean compiles and the framework still reaches them.

MailFile3 already extends com.ibm.ivj.eab.dab.f, but it still defines execute(String, Object[]), getDataId() and getDetail(). The base class now declares its abstract dispatch method as a(String, Object[]), so MailFile3 leaves that method unimplemented and the base class cannot reach its dispatch. getDataId and getDetail probably correspond to the base's k() and o(). The sibling beans are renaming those getters the same way, to k() and o(), which supports this. I could keep the old names and add thin forwarding methods. I rename outright instead, to match the siblings and avoid two public entry points for the same thing.

The bodies stay as they are. Dispatch still matches the full string including parentheses, and unknown names still do nothing. k() returns dataId, and o() returns true. Any direct callers of execute, getDataId or getDetail on MailFile3 need updating. I also need to check the rest of this file for calls on dataId that use old names, since siblings switch isModified/setModified/getCount to e() and b(false). A test should call a("retrieve()", …) through an f reference, confirm an unknown name is a no-op, and check k() and o().